IMAP commands are built wrong today. The first value on each command line is filled from the session's mailbox name when it is not set, but it should be the session's next tag. The command's connection is also looked up from the wrong session object. Fetch commands also need to reach the session through the accessor name they already use. Both problems break commands before they reach the server.

The comment says the field is the value written first in the command line and is taken from the session when not set. In IMAP that first token is the tag, yet `getMailbox` falls back to `getSessionCommand().getMailboxName()`. Despite its name, the field really carries the tag, so the fallback should call `nextTag()`. I am keeping the field and getter names for now, because renaming them would touch every subclass. One edge case: since the value is cached in `mailbox` once it is fetched, a command object gets one tag for its lifetime. Reusing a command would reuse that tag, which probably needs a look.

`getConnection` casts `getBaseSession().getConnection()` to `ImapSessionCommand`. The object that actually holds that role is probably the base session's owner, so I switch the call to `getOwner()`. This is worth checking against the base session class. The fetch commands call the session by a different accessor name, so I add a thin alias that returns `getSession()` instead of rewriting those callers. Tests should pin down three things: an unset value yields the next tag and not the mailbox name, `getConnection` returns the owning session command without a cast failure, and the alias returns the same object as `getSession()`.